Several fields in NovelSiteConfig have names that do not match what they hold. The chapter-text folder is called lastSearchKey, the sid is called currentUrl, and the URL templates are mislabeled. Rename them to say what they hold, so readers of the cache and download code are not misled.

In this handler, bookFileName is built from NovelSiteConfig.lastSearchKey plus the author plus ".txt". The comment above it reads it as "the last search key plus the author". That is wrong. NetworkTask sets the field to AppConfig.rootPath + "chapters/", so it is the chapters folder, and this file lives in that folder. Other fields in the config class have the same problem: currentUrl holds the sid, detailPageUrl is the single-chapter template, and chapterListUrl is the intro template. I am renaming them to match their contents: chapterDir, sid, chapterUrl, bookIntroUrl, chapterListUrl, bookSourcesUrl and prefFileName. The alternative is to keep the names and explain them in comments, but every reader would still have to translate.

Because these are public static fields, every reference has to move together. That means ChapterFetchTask, DeleteConfirmListener, ChapterDownloadAdapter, NetworkTask and the tests. I still need to check the files I haven't touched, since the two uses of chapterListUrl overlap: the old intro field and the renamed chapter-list field now share that name, and any missed use would compile but point at the wrong URL. The "last search key" comment here should be corrected too. The behaviour stays the same, so the existing tests only need the new names. ChapterListTest should still show that the chapter file path is chapterDir + cmd + ".txt".